The pending deliveries background worker still depends on the old carrier repository and its members: authRepository, preferences and database. The rest of the carrier code now uses the repository in app.carrier.flow. The worker must use that same repository so the project builds and the periodic sync of pending deliveries keeps working.

Today PendingDeliveriesUpdaterWorker imports CarrierRepository from app.swarm.client.carrier.deliveries.data. It reads the token from repository.authRepository.token and calls authRepository.fetchPendingDeliveries with page 0 and preferences.requestParams(). It saves the resulting elements through database.runInTransaction with SaveDeliveriesTask. The other workers and bound flows are moving to the CarrierRepository in app.carrier.flow, which exposes dataSource, db and carrierInfo. SaveDeliveriesTask already lives in that package and probably expects that repository type, so the worker no longer lines up.

I'll switch the import and map each access to the new members: the token comes from dataSource.getSessionToken(), the fetch goes to dataSource.fetchPendingDeliveries with carrierInfo.storeId as the third argument, and the transaction runs on db. I'm keeping the current shape. With no token nothing is fetched, a null response or missing elements saves nothing, and the worker still returns success so WorkManager does not retry. I still need to check that fetchPendingDeliveries on dataSource accepts a store id where requestParams() went before. A test should check that nothing is saved without a token and that fetched deliveries are saved in one transaction.